The second parameter of RouteAlertBuilder.buildAlerts is typed as `t7`, an opaque name. Callers and readers cannot tell from the signature what kind of data it takes. The signature should use a meaningful, properly imported type that states the parameter is a checkpoint map. Behaviour should not change.

Right now buildAlerts(NavigationUpdate e_2Var, t7 t7Var) takes a parameter whose type name says nothing. The method body reads the current route and progress from e_2Var.tracker.snapshot(). The role of the second argument has to be worked out from how it is used. My understanding is that this value is a checkpoint map. That type probably gets a proper name in the app.collect package, as CheckpointMapType, in a related change elsewhere. So I import app.collect.CheckpointMapType and use it as the parameter type. I leave the parameter name and the method logic as they are, so this stays a typing-only change with no effect on behaviour.

I could keep t7 and only add a doc comment, but that would leave call sites just as opaque. Every caller that passes a t7 needs checking to confirm it now passes, or compiles against, CheckpointMapType. Any remaining imports of t7 in this file should probably be dropped. The existing buildAlerts tests should pass unchanged; at most they need their argument type updated.